The seat list in the voice room adapter has several gift and audition problems. When an interactive gift emote fails to load, it is retried at once, with no pause between attempts. After the last attempt fails, the emote is not hidden. When a seat's audition ends, a seat in an order action does not get its numbers refreshed. The adapter also keeps its own copy of the interactive-gift show/hide timing, which can drift from the shared handler's behaviour.

Wanted outcome:
- Load retries are spaced out.
- A final load failure hides the emote.
- Audition end refreshes order-action numbers.
- When a seat's gift display ends, the seat's next occupant can be shown gifts again.

Right now `initInteractiveGift` builds an anonymous `Handler` that uses one position key for two message kinds. An `Array` obj is a show request. It marks `giftGifMap` true, shows `giftEmote1` and posts a hide message after the `Long` at index 4, or after 0L if that entry is not a `Long`. An `ImageView` obj is that hide message. It clears `giftGifMap` and `giftGifUids` for the position, then clears and hides the view. Messages for positions outside `invalid` are dropped.

There is already an `InteractiveGiftHandler` that works on the adapter's `giftGifMap` and hides a chest view. Keeping a second hand-written copy in the adapter invites drift. I want the adapter to construct that handler with `invalid`, itself and the main looper. The shared handler's hide branch currently resets `giftGifMap` but not `giftGifUids`. If I switch over without fixing that, a seat would stay marked with the old uid and its next occupant could be skipped. So the shared handler's hide path also has to remove the position from `giftGifUids`.

In `refGiftEmote`, the Glide callback calls `refGiftEmote` again right away while `retryRemain` is above 0. With the default of 2, that gives up to three attempts back to back, which does nothing for a briefly flaky network. On final failure it only writes `giftGifInteracts` false and never hides `giftEmote`. On success it records the drawable in `giftGifs` for `clearGifs`, marks the position interactive, and hides both emotes if `giftWebpsMap` says a chest started during the load.

I'll move this into a dedicated request listener. It takes `retryRemain`, both emote views, the adapter, the position, the holder and the item. It waits 500 ms between attempts and hides the emote after the last failure. It also has to keep the success-path bookkeeping: the `giftGifs` entry, the interactive flag, and the chest check. I need to confirm whether the chest cleanup still reads `giftGifInteracts` and keep writing it if so.

A null item currently starts a load with a null URL. I'd rather return early after `giftEmote1` is hidden. Because the retry is now delayed, the holder may be rebound to another seat before it fires. That probably needs a guard against painting a stale emote into a recycled view, and it still needs a look.

For the audition-end callback passed to `showMicAution`, the current lambda hides `zhuChiGroup` and calls `setDistrcbutionMikeNum`, showing the number only when `num` is non-null and not `isV2OrderAction(item)`. An order-action seat never has its numbers refreshed. I'll wrap the existing steps and that refresh in one callable speaker action. `mAuditionFinishCallBack` stays invoked with the position afterwards.

Tests should pin down several things:
- A failing emote URL gets exactly three attempts, spaced by 500 ms, and ends with the emote gone.
- A success during a chest still hides both emotes.
- After a gift's display time ends, its position is gone from `giftGifUids` and the chest view is hidden.
- Ending an audition on an order-action seat refreshes its numbers, keeps the mic number hidden, and still fires the finish callback.